SelectCityActivity looks up its province and city lists through an AppRes.ViewIds indirection, not through the layout's own resource IDs. Other screens use several such wrapper objects, and they are being dropped. This screen should find its two RecyclerViews directly by their layout IDs, so the lookup stays tied to the real layout and keeps compiling once the wrappers are gone.

Today initView fetches the two RecyclerViews through AppRes.ViewIds.provinceList and AppRes.ViewIds.cityList, imported from app.common.core. For each list it sets a LinearLayoutManager and its adapter, then calls presenter.loadProvinces(). The same pattern appears across the app under several different wrappers: AppRes.ViewIds, app.core.common.ViewIds and app.ViewIds. Those indirections add nothing over the generated R.id constants and drift from the layout XML, so I'm replacing them everywhere with direct R.id references.

For this screen the layout IDs are rv_province and rv_city, so provinceList maps to R.id.rv_province and cityList to R.id.rv_city. I still need to check that the activity's layout declares exactly those IDs. The AppRes import is no longer used, so I remove it. Everything else stays as it is: the layout managers, the adapters and the loadProvinces call. A quick launch test should confirm that both lists inflate without a null lookup and that provinces appear.